The scale and touch handling in the coloring layer and its base paint layer is hard to follow. The overrides for scale changes, touch points and item updates take parameters named f, f2 and f3. In updateItems, a reader has to trace into the base class to learn that the first value is the new scale and the other two are screen offsets. The alpha fade logic compares thresholds against an unnamed float. These parameters should carry descriptive names so the fade and transform code can be read and maintained with confidence. Behaviour must not change.

Right now ColoringLayer.updateItems(f, f2, f3) passes f to onScaleChanged and (f2, f3) to setTouchPoint. It works out an alpha value from f: the value is 255 when f is at or below alphaMin * cellSize + scale. Between the two thresholds it falls by alphaSteps per unit. Above alphaMax * cellSize + scale it stays at 0. It then sets the renderers to the inverse alpha and hands the same three values to PaintLayer.updateItems. The base method uses f2 and f3 as the item offsetX and offsetY, normalized against RenderConfig.halfWidth and halfHeight, and f as each item's scale. So f is the new scale and f2, f3 are offsets. In setTouchPoint the pair is stored as touchX and touchY. That is why x and y fit there, while offsetX and offsetY fit in updateItems.

I rename the parameters in the base methods and in the overrides together, so that each override reads the same as the method it overrides. I also rename setAlpha's int parameter in PaintLayer. I'm only renaming. Pulling the threshold expression into a local would be tempting, but it would widen the change beyond naming. The else branch computes a comparison it never uses. I leave it as is, because removing it is a separate cleanup.

Edge cases: the rename must not shadow the scale field. The field named scale is used in the threshold sums, so the new parameter is newScale and not scale. The offset names may shadow similarly named fields, so I still need to check that no unqualified field reference has changed its meaning. For tests, the alpha values at the two thresholds should be identical before and after, and so should the item transforms.